Accepting all policies from the home screen misbehaves. The loading indicator can show up after the result has already come in, and it is never cleared once the request finishes, so the screen can stay stuck in a loading state. Worse, a failed acceptance still marks the policies as accepted, so the user moves on as if they had agreed. Loading should cover exactly the request, and only a real success should count as acceptance.

Right now `acceptAllPolicies` starts two coroutines. The first is `viewModelScope.launch` with the context of a fresh `CoroutineScope(Dispatchers.IO)`. It only sets `isLoading = true` and clears `error`. The second calls `acceptAllPoliciesUseCase()` and publishes the outcome. Nothing orders the two, so the result update can land before the loading update and overwrite it. Borrowing another scope's context for one state write also brings in a Job from outside `viewModelScope`, which looks like it breaks cancellation with the ViewModel, so I don't want to keep that. Neither branch resets `isLoading`. Both branches set `policiesAccepted = true`, and only the `error` field shows a failure, which is the acceptance bug.

The simplest fix is to set loading at the top of the single `viewModelScope.launch`, before the use case runs. Then each branch writes `isLoading = false` together with its result. Success keeps `policiesAccepted = true`, and failure sets it to false next to the mapped error message. With that, the `CoroutineScope` and `Dispatchers` imports are no longer used, and I'll update the comments to match. Anything that reads `policiesAccepted` together with `error` probably still needs a look, in case it relied on the flag always being true. Tests should use a fake use case and pin down three things: loading is true while the call is suspended, a success ends with loading false and accepted true, and a failure ends with loading false, accepted false and the mapped error message.